The insert helpers in MyDBMethods store each result in a temporary local variable that exists only to be returned on the next line. This is a small readability and lint nuisance. The methods should read more directly, while callers get exactly the same return value as before.

insertIntoTableGameName and insertIntoTableGameCategory each build a ContentValues with one column, call db.insert, assign the long result to id, and return it. The local adds nothing, and static analysis tools usually flag this pattern as a redundant variable. I plan to return the db.insert call directly. The value is still the new row id, or -1 on failure, as the existing comment says. Parameters, the table and column constants, and the writable database handle all stay the same. I keep the comment because it documents the return contract.

There is no behavioural change, so no edge cases move. I could pull the shared ContentValues setup into a common helper, but that is a larger refactor than this cleanup calls for. A test only needs to confirm that a successful insert still returns a positive row id and a failing insert still returns -1.